On the course screen, switching away from a tab and back can repeat a one-off action. For example, going to 课单 and then back to 作业 opens the create form a second time. A pending request should run once, and rebuilt pages should not act on it again.

doManager is a LiveData shared by the course screen's fragments. ListFragments observes it and, when the value is Fragments.List, shows loading and sends a request. The reply comes back through viewModel.goAdd, which dismisses loading and opens CourseAddContent. LiveData keeps its last value, though. When the pager rebuilds a page, the new observer receives the stale Fragments.List and repeats the action. For the same reason, a stale goAdd would open the add screen again.

I'll consume each value where it is handled by setting doManager.value to null inside the List branch and goAdd.value to null once the reply is used. goAdd's existing null check already keeps the cleared value from opening the add screen, though dismissLoading still runs before it. A separate single-event wrapper would touch every observer, so I'll stay with nulling. HomeworkFragment and CourseAlbumFragment need the same treatment, and in the album fragment the images and uploaded observers should take nullable values and return early on null. A test should switch tabs, 课单 and then 作业 again, and assert that the screen stays on the course.